The photo adapters only load a user's or group's icon through calls named after how the image is looked up ("nav head by name", "group icon by name"). New list screens need to load a user's icon, by string or numeric id, and a group's icon by id. They want plain, intention-named helpers so each adapter doesn't repeat the conversions.

BasePhotoAdapter already has loadNavHeadByName and loadGroupIconByName, which take a string and hand it to the image loader. It also has loadNavHead(long sid, ...), which builds a media URL from an sid. Callers that hold a user id as a long could easily reach for loadNavHead by mistake, and that would fetch the wrong image. What I want is a small vocabulary named after what is being loaded: loadUserHead for a user's icon, with both String and long overloads, and loadGroupIcon for a group's icon.

I'll make them thin protected final delegates to the existing by-name methods, so the options and URL building stay in one place. The long overload just converts with String.valueOf. This avoids adding another loader path. A test should check that a numeric id and its string form end up with the same loader call, and that the group helper uses the group-icon path rather than the user-head one.